The download screens have no regression coverage for two situations. First, when a film and a series share a title, deleting the film row can leave the next row, now showing an episode, still drawn with the film's layout: the episode's title or number label stays hidden. Second, once a list has become empty, either because every row was deleted or because the last downloading task finished while the list was in edit mode, tapping "check all" must not enable the delete button. These cases need tests in the existing download test class so a regression is caught.

The download test class already drives the app past the splash screen and opens the download pages. It reads the done and downloading tables through `done()` and `downing()` and taps views with `click`, `item` and `view`. What it lacks is any check of how list rows look after their neighbours are removed, and of how edit mode behaves once a list is empty. The two failures I care about are both about stale state. The first is a recycled row: a film row hides the episode label, and if rebinding to an episode does not show it again, the label stays hidden. The second is a selection or count that is not cleared when the list empties, so "check all" still thinks there is something to delete.

To set up these states without running real downloads, I need rows written straight into the database, shaped the way an earlier session would leave them. I'll add a small generic helper over `M3u8TaskInfo`. It sets the task URL against the test API server, derives the id with `M3U8Task.idOf`, and sets name, channel type and sort. The state is `SUCCESS` for an `M3u8DoneInfo` and `PAUSE` otherwise. One helper covers both tables because both info types extend `M3u8TaskInfo`, and that means importing it and `DownLoadListFragment`, which I start directly with `newInstance(null)` for the finished tab and `newInstance("download_ui")` for the downloading tab. A second helper, `deleteChecked`, taps `tv_delete` on a given page and then the "确定" confirm button in the window's decor view, because every deletion in these tests goes through that dialog.

For the finished side, I insert a film "孤岛营救@正片" with channel type 1 and two episodes "孤岛营救@1" and "孤岛营救@2" with channel type 0. They share a title, so they group into one channel. After opening that channel's single list, I enter edit mode, check row 0 (the film) and delete it. I wait until the done table holds two rows and the adapter reports two items, then assert that row 0's `tv_title` is shown. That is the rebinding check. Next I use check-all to delete both episodes and wait for an empty table and adapter. Then I enter edit mode again and tap check-all: `tv_delete` must not be clickable.

The downloading side mirrors this with paused rows: the film "孤岛营救@正片" and an unrelated episode "春日来信@1". After deleting the film, row 0 is the episode, and its `tv_subtitle` must be shown. The harder case is the episode finishing while edit mode is on. I plan to use the existing `Gate` EventBus subscriber. Tapping the row resumes the download, and I wait on `gate.reached` with a ten-second limit. Then I enter edit mode, clear `hold` and release `go`, and wait until the done table has one row and the downloading adapter has none. Check-all on that page must then leave `tv_delete` unclickable.

The ordering matters. Edit mode has to be entered while the task is held, or the test only covers the simple case of finishing outside edit mode. I'll do the gate work in a try/finally that releases `go` generously and unregisters the subscriber, so a failed assertion cannot leave a download thread blocked or a subscriber attached for later tests.

All the `waitFor` calls check both the database and the adapter item count. Deletion and completion happen off the main thread, and checking just one of the two could race. I check for delete being unclickable rather than reading a selection count, because that is what the user actually sees.